Code that shows a remote image through the shared `ImageLoader` singleton is inconsistent. Some screens call `load(...)` and others call `loadImage(...)`, although both do the same job. New code keeps picking one name or the other, and readers cannot tell whether the two differ.

There should be one entry point for putting an image into a view, named `display`. Every caller, including the auction detail screen, should use it. Placeholders, fades, circle crops and conditional loading must behave exactly as before. This is a naming cleanup only, not a change in what users see.

The auction detail activity asks `ImageLoader.getInstance().load(...)` for every image it shows. Each call passes a `ImageConfig` built with a placeholder, a 1000 fade duration, a URL and usually a target view. These include:
- the winning bidder's avatar, which is circle-cropped, in the closed-auction branch;
- the one or two bidder avatars in the two places that check whether `getAuctionBidDtos().size() == 1`;
- each carousel banner, set to `FIT_XY`;
- the video cover, loaded only when `videoUrl` is non-empty;
- the first carousel image, loaded when `carouselImages.size() != 0`.

Elsewhere the same singleton is reached through `loadImage(...)`. Examples are the user profile avatar, the refund-waiting list and the bang-mai refund screen. `MineFragment` and the evaluation adapter use `load(...)`. Two verbs for one operation is the problem.

The real need is a single verb for "put this image into this view". I'm settling on `display`, because the call is about showing an image in a target, not just fetching one. The loader facade probably needs its public method renamed to match; that class still needs a look as part of this work. The call sites in this activity then switch from `load` to `display` with nothing else altered. The builder chains stay exactly as they are: placeholder resource, `fadeDuration(1000)`, `circleCrop()` where present, and the URL source. Other files build their configs with quite different builder methods, such as `source`/`target`, `load`/`into` and `crossFade`. I'm not touching those here. Unifying the builder is a separate, larger job, and mixing it in would make this rename hard to review.

The code itself suggests an alternative: keep `load` and have `loadImage` forward to it, or the reverse. I'd rather not. Leaving two names alive is exactly what produced the drift. A thin alias would let new callers keep choosing either one. Moving every caller to one name makes the intent explicit, and the compiler can point at any straggler.

Edge cases here come down to making sure no branch is missed. The same avatar-loading block appears twice, once for each branch that checks the bid count. Each copy has a call for index 0 in both branches and, in the else branch, a second call for index 1. The closed-auction path and the detail-response path each guard their avatar load with a check that the bid list is non-empty. The video cover load sits inside the `TextUtils.isEmpty(videoUrl)` check. All of these guards must stay exactly as written so that no new load fires on an empty list or a missing URL.

Other screens change with this one. These include `UserProfileActivity`, `EvaluateAdapter`, `WaitBackMoneyAdapter`, `BangMaiApplyDrawBackActivity` and `MineFragment`, which uses the fully qualified `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader`. There are probably further callers too. A project-wide search for both old method names on the loader is needed so nothing is left calling a name that may no longer exist.

A test should pin down that `display` produces the same result the old calls did. The placeholder should show first, and the circle crop and fade should be applied when configured. No request should be issued when a guard such as the empty-URL check or the empty-bid-list check skips the call. The build succeeding with no remaining references to the old method names is the other thing worth locking in.